Logs gathered for a bug report come from a set of collectors: the app's own, plus the root system log taken through su. Nothing tests that this collection works. A collector that has nothing to give could break it or add empty entries, and the root logs could go missing without anyone noticing. I want a test that checks one collection returns every real log file, skips collectors with nothing to report, and writes the su version at the head of the report text.

Log collection goes through the collectors registered with addCollector. collect takes a directory and a BufferedWriter and returns the files the collectors produced. Getting the application should run onInit, which probably registers SystemLogCollector. That collector runs su and leaves slogcat.out.log and slogcat.err.log in the directory. I still need to check how su behaves under Robolectric, because the test depends on it running here. My plan is to use the real registry and the real system collector instead of mocking them, so the test covers the actual path behind a bug report. To that I add two lambdas of my own: one returns null and one returns a single file. The null one is the edge case I care about. collect must drop it quietly, not crash and not count it.

The test makes a fresh directory from a temp file: create it, delete it, then mkdirs. It flushes the writer before reading the StringWriter, because the BufferedWriter holds text until flushed. I don't assert any order of files, since collectors may run in any sequence. Instead I check that exactly three files come back and that they include mine and both slogcat files. Then I check that the text starts with "SuVersion=". One risk: the collectors are probably global. The count of three holds only if no earlier test in the same run registered extra collectors, so this is worth a look if the count ever changes.